The scripted app launcher used to drive the main activity under Robolectric cannot move a slider to a given value, and it cannot relaunch the activity partway through a script. Because of this, scripted runs cannot cover slider-driven settings, or check that state survives a fresh start of the activity. Both should be possible as script steps.

Right now the launcher builds one MainActivity, shows it, and then runs the "steps" system property split on ";". Each step has a target and an argument taken after the ":", and the existing actions include a dialog text entry, "back", "fix" and "stop". There is no way to set a SeekBar. Simply assigning its progress is probably not enough, because app code usually reacts in onStopTrackingTouch. So the seek step should find the view, set progress from the integer after "=" in the argument, and then fire the listener through shadowOf(this).onSeekBarChangeListener. If the view has no listener, that call will probably fail, which is acceptable in a test script.

For relaunching, the activity reference is a val today, so I need to make it a var and rebuild it with the same intent and setup(). That way the later steps, back included, act on the new instance.

I'm not tearing down the old activity. That could matter if lifecycle side effects are part of what is being tested. A test should check that a seek step changes the bound setting, and that a reopened activity reflects it.